The polygon fence code cannot read its saved borders. The four lookups for the general, indoor, waiting-area and city-avenue borders call a preference read that the shared preference helper probably does not provide, so the class fails to build. Each lookup should read its stored JSON point list again, and fall back to the built-in table when nothing is saved. Without this, the fence checks cannot work.

PolygonFence reads each border as a JSON string of points from a preference file named after the border, using the same name for the key ("border", "indoorBorder", "waitingBorder", "cityAvenueBorder"). It parses that string into a List<List<Double>> with Gson, and the default is an empty string. The comment notes that the empty default makes fromJson return null, which sends the code to the fallback table. Each of these reads calls NativePrefs.getString. The NativePrefs class names its overloads a and b and tells them apart only by parameter types, so getString probably does not resolve. Its string read is a(String prefsName, String key, String defaultValue), which now returns b(prefsName).getString(key, defaultValue) from the app's private preferences.

I will call NativePrefs.a with the same three arguments at all four sites. The "" literal is a String, so overload resolution picks the String version and not the boolean one. The missing-value behaviour stays the same: the default comes back, fromJson gives null, and the fallback applies. Adding a getString alias to NativePrefs would also work, but the class keeps to a and b on purpose, and SpUtils already offers named reads elsewhere. A Robolectric test should store a point list under "border" and check that PolygonFence uses it. It should also leave the preferences empty and check that the fallback table is used. The other three borders need the same two checks.